The Room database helpers in this file and the bookmark DAO code take database and query parameters typed with unclear wrapper types. The code should use the real Room database and query types directly, so that callers read clearly and can pass queries straight to Room.

Today the helper G in a1_2 takes an e0_2 database and a j0_2 query. It reaches into query.query to get the real query before calling DBUtil.query. The callers follow this pattern too. BookmarkQueryCallable casts owner.storage to e0_2, ClassResolver binds arguments through query.query, and the DAO callables run transactions through cryptic c, o and j calls. The wrapper layer hides which Room calls are really made.

I'll change G to accept RoomDatabase and RoomSQLiteQuery and pass the query to DBUtil.query directly. All callers have to move together: the casts become RoomDatabase, binding goes straight to the query, b() becomes release(), and the transaction calls become their named equivalents. Removing the wrappers only at their boundaries would leave mixed types. The release rule must hold: kind 0 releases in finalize and the single kind in finally, exactly once each. A test should run both query kinds and check the rows returned and that the query is released once.